The payment plan enrollment screen is not usable end to end. A customer cannot see the unpaid total their plan covers, get a reviewed instalment schedule, move on from the review to choose how to pay, or save the plan. Weekly plans must also be limited to at most twelve months. Enrollment should work completely and be covered by tests.

Today PaymentPlanViewModel has no calls for the unpaid bills total, the instalment schedule or saving the plan. ReviewPlanFragment lists the schedule items but gives no way forward, so I am adding a Continue button that asks the parent PaymentNavigator to proceed. The view model gets getUnpaidBills, generateBillSchedule and savePaymentPlan, all sharing one set of account parameters (user, account number, language). The test driver also needs two abilities: tapping an empty field by its hint (such as "Select Frequency") and picking a row in a dialog's list through its AdapterView. Without these, the tests could not reach the dialog choices.

The first test checks the full flow. ₹1840.50 split monthly over 3 months must give exactly three "₹613.50 due on" lines. After choosing Manual Pay, the sent SavePaymentPlan request must carry paymentMethod "BPAY" and Frequency "1". The confirmation must show the instalment amount. The second test checks that a weekly plan offers "12 Months" but not "18 Months". Other screens the flow passes through may still need a look.